Comments on an article are form-encoded by hand, and the encoding error is swallowed, so on failure nothing is sent and the user gets no message. Article submission, meanwhile, sends title and content unescaped, so text containing '&', '=' or '%' breaks the form. Both screens should encode field values one consistent way.

Right now the comment submit in ArticShowNoEdit calls URLEncoder.encode(comment, "UTF-8") inside a try/catch. The catch only prints the stack trace, so if encoding ever threw, the request would quietly never go out. ArticInput does not escape its values at all before ServerApi.encode runs over the whole query string. A '&' or '=' typed into a title would likely split the field on the server side. The cause is the same in both places: form values are built by hand, with no common escaping rule.

I'll give ServerApi one escape(value) helper. It URL-encodes with UTF-8 and turns the checked UnsupportedEncodingException into an IllegalStateException, because UTF-8 is always present. The comment path then needs neither a try/catch nor its own URLEncoder import, and ArticInput escapes each value except style before the outer encode. A test should submit a comment and an article containing '&', '=' and '%', then check that the server receives those values unchanged.